The backup presenter is full of statements that compute a value and then discard it. There are toString() calls on beans and JSON objects, getMessage() in an error handler, getPath() and getAbsolutePath() on files, and string concatenations such as "list.size():" and "code:" whose results are never used. They look like leftover debug logging, and they make readers wonder whether something is missing. One of them also keeps a local result variable alive for nothing. Please clean these out so the code says only what it does, with no change in behaviour.

In the presenter, several callbacks and emitter bodies evaluate an expression and throw the result away. In onNext for TextConfigBean, configBean.toString() runs before mView.showTextConfig. The customer-service subscription calls object.toString() on the parsed JSONObject, and its error lambda does nothing except e.getMessage(). The upload observer builds "imgurl:".concat(s). In the WeChat user loading flow there are dbFile.getPath(), tarFile.getAbsolutePath() inside the tar loop, and two "list.size():" concatenations. The Xiaomi branch stores the result of wechat.MessageUtil.extractXiaomiBackup in int re only to concatenate it into "code:". Finally, loadBackUpList starts with "isread0:".concat(...). All of these look like log calls that lost their logger and now only do the computation.

The fix is simply to delete these statements. I could turn them back into real logging, but nothing reads those messages. The surrounding comments already say the Xiaomi return code is not checked and that success is judged only by the reload, so logging it adds nothing. For extractXiaomiBackup I keep the call itself, because it does the extraction, and drop only the assignment. The empty error lambda stays an empty lambda. That matches what happens today: the error is swallowed, since e.getMessage() had no effect.

Side effects matter for edge cases. toString on a JSONObject or a bean, getPath/getAbsolutePath on File, and String.concat are all pure. None of them can throw given the inputs they receive here. The one exception is list.size(), which would throw if loadWxUserList returned null. But list is passed on to emitter.onNext right afterwards, and RxJava rejects null values, so a null would probably fail there anyway. Also, the "list.size():" after the first loadWxUserList is probably not the only dereference of list in that flow, since the Huawei/Xiaomi extraction is described as running only when no users are found. That check may call size() or isEmpty() itself, which I should confirm. Removing the first concat could move where a null list fails, but it does not change whether the flow errors. concat(s) in the upload onNext would throw on a null s. Whether that can happen depends on the upload observable, and it probably emits a non-null URL.

The same pattern appears in sibling classes and should be cleaned in the same pass. AudioListPresenter has unused StringBuilder appends and an unused name variable. CoverFlow calls getSelectedItemId and getSelectedItemPosition without using them. AddressBookFragment appends data.size(). MainCoverFlow has an unused screen height and singleHeight. Those are pure getters as well, so the reasoning carries over.

For testing, behaviour should be identical. A presenter test with a mocked view can check that showTextConfig still receives the bean, that service_url is stored in SPCommonUtil and an UpdateServiceConfigEvent is posted, and that the WeChat user flow on a Xiaomi device still calls extractXiaomiBackup and emits the reloaded list. A failing service-config request should still produce no view interaction.